The payment-method list adapter no longer compiles against the shared list module. That module now provides a generic, typed ItemViewHolder and has renamed the registerHolder parameter. The adapter should build against the shared list API again so the payment-method picker keeps rendering and handling clicks as it does today.

PaymentMethodAdapter imports BaseViewHolder from app.analytics.ui.list, and it registers its holder with registerHolder(clazz = ...). The shared ui.list package now exposes ItemViewHolder, which other holders such as GenderViewHolder and TariffViewHolder now parameterise with their item type. I could rewrite the inner holder to extend ItemViewHolder directly. Instead I alias that import as BaseViewHolder, which keeps the holder code untouched and the change small. Whether the holder's supertype also needs a type argument like ItemViewHolder<PaymentMethod.Item> still needs a look. The registerHolder call has to use the itemClass name.

The when over the item's info type probably has to be exhaustive now, so I add an else -> Unit branch. The outcome for any unhandled info variant is unchanged: no text or icon is set. A test should check that card items still show the card number and the provider icon, and that clicks still reach the listener.